Downloading from the camera misbehaves when things go wrong. In the multi-download screen, a file that fails to download shows nothing, and the batch never reports that it is finished. Rows that have not been scrolled into view are not waited for, so "finish" can fire while they are still pending. A single photo that fails to download should say so and leave no half-written file. Cancelling a download should actually stop pulling data from the camera. Videos opened from the file screen should be kept in, shared from and deleted from the movie folder. These behaviours need tests that hold them in place.

The multi-download adapter decides when the batch is done by comparing its success count against fileMap.size(). That map only fills as rows are bound, and it shrinks on cancel. With twelve files on a screen that shows fewer rows, the unbound ones are not in the map yet, so "finish" can go out once the visible rows are done. onFailure is empty, so a failed row keeps its in-progress look and its cancel button. The batch then never reaches its count and "finish" never comes. A shared size field was also overwritten on each first bind. I am moving the count to one fixed at construction from getItemCount(), and making a failure mark its row, hide its cancel button and lower that total.

Most of the work in this file is tests that pin this down. For the failed row, I put a photo and a movie on the card, load the list of two and then delete the movie from the card. After that I start the download with the movie as row 0. Once "finish" arrives, row 0 must read fail_download with its cancel button gone, and row 1 must read finish_download. That shows a failure neither hangs the batch nor stops the other row.

For rows below the screen, I put twelve movies of distinct sizes on the card and check them all. I start the download and read the RecyclerView's child count, asserting it is under twelve so the test means something. A helper counts the movies that are wholly on the phone by exact length, 1000 plus the index. I wait until that count equals the number shown, then give it a short pause and idle the main looper. At that point "finish" must not have been posted. Then I scroll down one position at a time, idling the looper for 100 ms each step so each row binds and starts. Only then must "finish" come, with all twelve files complete. Matching exact lengths matters: a partial file must not count.

The single-photo screen needs the same care. I put a jpeg on the card and open it in the gallery, then delete it from the card and confirm the download. I wait for the toast_download_fail text. Nothing may be left in the local photo folder, and the activity must not be finishing. How the gallery handles a failed fetch today still needs a look; probably it either stays silent or leaves the partial file.

For cancelling, the existing test used 8 MB, which may finish before the cancel lands. I am raising it to 32 MB. After the checks already there, I sleep two seconds and assert the camera's rangeBytesSent stays under the full size. If the client kept reading after cancel, the fake camera would end up sending the whole file. The threshold is loose because the socket buffers may already hold some bytes.

Last, videos. A movie already in the local movie folder, opened as remote with a CARDV/MOVIE url, must give toast_file_exit on download. So the existence check probably has to look in the movie folder, not the photo one. Opened as local, share must hand over that movie and delete must remove the file. Building these intents needs RuntimeEnvironment, and the scroll idling needs java.time.Duration.